In the media viewer, video pages misbehave once the pager changes under them. If a page before a video is deleted and the video slides into its place, tapping it plays the wrong file. A page that has played a video and is then reused for a still image can keep showing the video, and tapping it may start playback. Each page should always play its own file, and still images should never play anything.

In onBindViewHolder the path is read once from `position`, and the ".mp4" branch attaches click listeners that show the VideoView and play. Inside the listener the path is read again from the captured `position`. Bind-time positions go stale: when an earlier page is deleted, the holder moves down without necessarily being rebound, so the listener indexes the old slot and can play a neighbouring file. I'll read `holder.getAdapterPosition()` inside the listener, for both the locked list (fileArrayList) and the normal list (imagesPathArrayList). Rebinding on every delete might also avoid it, but that depends on how deletions are notified, so reading the live position is more robust. I should check that the position is never NO_POSITION at click time.

The second problem is recycling. The video branch sets the VideoView visible and the image gone, and nothing resets this, so a recycled holder bound to a still image keeps the old state and the old listeners. At the start of each bind I'll show the image and hide the video. In the non-video branch I'll clear the listeners on imageView and parentLyt. The test should delete the first of two videos, tap the survivor and assert the VideoView URI is the second file. It should then rebind that same holder to a still image, tap it, and assert the image is visible and the video gone.